The shared font fields on AppContext have become a tangle: different screens reach for font, smallFont, bubbleFont, labelFont and regularFont, often meaning the same body-text face. That makes it unclear which font a given label actually uses and invites mismatches between measuring and drawing. The battle overlay in the farm screen, the version badge and the bet label, should use the single agreed body-text font like the other screens do, with unchanged layout behaviour.

In the farm screen's paint path, when BattleScene.active is set, I draw a "Kv." version tag in a speech-bubble box at the top right. When a bet is placed and betting has finished, I also draw a centered bet label near the bottom. Both are sized and drawn through AppContext.font: measureWidth sets the box width, getGlyphHeight sets the box height and the y offset, and drawText renders the string. The project is moving to one body-text font, textFont, with defaultFont kept for a few measurement spots. BetGameScreen, FarmAnimal's nickname bubble and ProgressItem are being moved to textFont, so this block should follow.

The point to keep is consistency inside each label. The width, the height and the actual drawing must all come from the same font object. If I switched only drawText, the box could end up mis-sized around the text. So every AppContext.font reference in this block moves to textFont. The anchors (24 and 17), the edgeMargin padding, the +2 on the height and the row spacing all stay as they are. After the change I should confirm nothing still refers to AppContext.font. A quick visual check in a battle should show the version tag and the bet box sized tightly around their text, and the bet label still sitting above the bottom row.